The device-info helper that the registration, login, password-reset and password-update screens use to fill the request parameters has meaningless method names like `a_2.b()` and `a_2.d(this)`. At each call site you have to look up which one is the Android ID, which is the OS version and which is the display metrics. The wanted outcome is call sites that say what they fetch, with identical values still sent to the server.

Right now `submitRegistration` builds its map from five calls on `a_2`. `a_2.d(this).densityDpi` becomes `device_model`, `a_2.b()` is the OS version, `a_2.c(this).versionName` is the app version, `a_2.b(this)` is `device_id` and `a_2.a()` is `device_type`. Two of these are overloads of `b` that return completely different things, one with a context and one without, which makes them easy to swap by mistake. I'm switching to the descriptively named helper: `getDisplayMetrics`, `getSystemVersion`, `getPackageInfo`, `getAndroidId`, `getDeviceModel`. Each one maps one-to-one onto the old call, so the parameter keys and what goes into them stay the same. That includes the odd fact that `device_model` carries the density DPI while the device model string goes under `device_type`. Fixing that mapping would change the server contract, so I'm leaving it alone.

A local alias or wrapper inside the activity would not work, because the same class is used by the login, forgot-password and update-password activities and by `BaseDialog` (`getScreenParams`). The import has to change in every one of those files together, and other users of the old class still need a project-wide search. A test should check that each key still gets the same value as before, with `device_id` and `device_type` especially worth pinning down.